The global function value for the service configuration's httpConfig field points at a constant-type class and a lambda method. Both are being reorganised under the `_1` package, using the naming scheme that the function-type registry keys on. This holder still refers to the old `v1` names, so it will not compile or resolve. It needs to follow the new names.

Right now `ServiceConfigurationHttpConfigFunction` builds its FPValue from `McpLambdas::serviceConfigurationHttpConfigFunctionLambda` and from `ServiceConfigurationHttpConfigType.serviceConfigurationHttpConfigType`. Both live under `ballerina.mcp.v1`. The function-type constants are moving into `ballerina.mcp._1.constants.function_types`. In the new layout the class names match the registry keys literally, so this one becomes `$ServiceConfiguration_$r$ServiceConfiguration$r$httpConfig`. Its field keeps the name `serviceConfigurationHttpConfigType`. The lambdas drop their `FunctionLambda` suffix, so this one becomes `serviceConfigurationHttpConfig`. I only swap the imports and the two references. The holder's own package stays `v1.identifiers.global_vars`, as it does in the sibling holders.

I am not changing the FPValue arguments: the trailing `null, true` stays as it is. I could leave a compatibility alias behind for the old class, but that would keep two names for one type. The sibling holders for sessionMode, StreamableHttp httpConfig and ListToolsRequest already have the same edit. I still need to check that `McpLambdas` under `_1` really declares `serviceConfigurationHttpConfig`. A test should load this class and check two things. The function's type should be the no-parameter type returning `HttpServiceConfig`, and it should be the same instance the registry returns for its key.